The feedback screen misbehaves in two ways. After a rotation, submitting an empty form no longer shows the "message required" error, because the screen adds a second form fragment and presenter callbacks reach one that is not displayed. Opening the help centre before the current user has loaded crashes the app. When the user comes back from the help centre, the screen stays stuck on the loading spinner. The form should survive recreation, the FAQ link should work without a loaded user, and returning should clear the loader.

Today FeedbackActivity builds a new FeedbackFormFragment in a val field and always adds it in onCreate. After recreation the fragment manager already restores the old fragment, so a second one gets added, and showMessageRequired goes to the fresh field instance rather than the one the user sees. I'll add the fragment only when savedInstanceState is null. Otherwise I'll take the restored one from the container by id and assign it to the field, which becomes a var. The help-centre click calls setLoading(true) and then force-unwraps GlobalScope.currentUser for the name and the login. When there is no user, as in a new process, that throws. I'll fall back to empty strings for both values so composeUrl still builds the FAQ URL. The dashboard's FAQ drawer entry has the same force-unwraps, so it needs the same fallback.

Nothing ever resets the loader after the web page is shown. Overriding onRestart to call setLoading(false) covers the return from that page. onResume would also fire on the first start, where it isn't needed. The test should build the activity, recreate it, and check that exactly one fragment exists. It should then click send with an empty form and expect message_error to be visible. Next it clears the current user, clicks the help-centre link, and checks that the URL starts with faqs_url. Last it cycles pause, stop, restart, start and resume, and expects the loader to be GONE.